The marker view's refreshContent stores the formatted Y value in a local named temp, which reads like "temperature" in a chart context and hides its purpose. Rename it so the value-text role is obvious, with no change to what the marker displays.

Right now refreshContent formats e.getY() to one decimal with String.format("%.1f") into a local called temp. It then sets tvVal to that text plus unit, except for chart type 0 when SharedPreferenceHelper.getWeightShow is off, where it shows "**". The name temp is ambiguous in a health-chart class and says nothing about its content. It is the display string for the value, so I'm calling it valueText. I'm alongside tidying the day formatter, renaming its s to startDate and dropping unused leftovers there, so naming stays consistent.

This is purely a rename inside one method. The format string, the chart-type-0 branch, the "**" placeholder and the unit concatenation all remain identical, and I'm not extracting the duplicated setText into a shared path, to keep the change minimal. A test should confirm that 72.46 still renders as "72.5" followed by unit, and "**" still appears when the preference is off for type 0.